Tapping a store name in the main UI test means digging out the view's grandparent, casting it and calling performClick by hand, because the label itself doesn't take clicks. Tests should be able to tap a label by name the way a finger would, so the walkthrough stays short and readable.

In MainTest, tv_store_name is a plain text view. Its clickable row is two levels up, so the test does `(app.view("tv_store_name").parent.parent as View).performClick()`, then calls until or settle separately. That ties the test to the layout depth, and it means importing View. AppDriver.click currently calls performClick on the named view directly. On a non-clickable label that does nothing useful.

Instead of adding a separate helper for parent clicks, I'll make click climb from the view while it isn't clickable and its parent is a View. That mirrors how touch dispatch reaches a clickable ancestor. If nothing up the chain is clickable, it ends at the topmost View and clicks that, which is harmless. Clickable views behave as before. The test then becomes a chained click(...).until and click("tv_store_name", 1000), and the View import goes away. The test should still check the dialog opens with "周记奶茶" and pwd "630212", and that the second tap dismisses it.